RennoVanStatus, like other enums in the project, relies on opaque helpers such as Sv.h_2 and Lv.b_2.a. Their meaning is unclear, which makes the code hard to read and maintain. It should use the standard Kotlin runtime classes directly, with behaviour unchanged.

Today RennoVanStatus builds its $ENTRIES from values() through Lv.b_2.a. Its Companion also has a constructor that takes an Sv.h_2 argument, which it ignores before forwarding to the private constructor. Neither name says what it is. In context they behave like the Kotlin runtime's enum-entries factory and the default constructor marker, so I point the code at kotlin.enums.EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker instead. I keep a fully qualified call for the entries, matching the file's existing kotlin.enums.EnumEntries usage, rather than adding an import. The Intrinsics import stays.

The same swap has to happen wherever these helpers appear. That includes VatRate, EllipsizeMode, ProductInfoTab, ConfirmationStatus, PaymentType, MessageStatus and DocumentFieldRules, where in ConfirmationStatus and DocumentFieldRules Sv.M_2.a also becomes StringCompanionObject.INSTANCE. Companion(null) callers keep compiling because null still fits the new parameter type. Any remaining references to Sv.h_2 or Lv.b_2 elsewhere still need a look. A test should confirm that the entries follow declaration order and that Companion still constructs.